The jewelry count returned by the seller-info endpoint is still typed with the old `SellerLotCount` model, and the jewelry section pulls its theme from the old `theme` package. Move both onto the current response model and shared typography theme so that everything compiles against one consistent set of types.

Right now `JewelrySection` takes a `SellerLotCount` and imports `AppTheme` from `theme`. The data model it renders comes from `FullCompanyDetails.listingJewelryDetails`, and that field is being retyped to `AccountListingJewelryResponse`. The same retyping applies to the `JewelryCountApi`/`JewelryCountRepository`/`JewelryCountClient` chain, so `getJewelryCount` returns `SingleResponse<AccountListingJewelryResponse>`. If this composable keeps the old parameter type, the call site that passes `listingJewelryDetails` stops compiling. So I change the parameter type and the model import together.

The theme import moves to `app.ui.typography.AppTheme`. Other screens alias it as `ZenvoZoTheme`, but here the code already uses the name `AppTheme`, so a plain import is enough. I still need to check that the fields the body reads, which probably feed `toIntOrZero`, exist with the same names and nullability on `AccountListingJewelryResponse`. A test or preview should check that the section shows the count from the new model, including a missing or zero value.